The shared Compose content holders for the alerts-and-commute screen, and the similar holders for the other screens, use opaque numeric property names. They should get descriptive names so call sites say what they render and the UI code is easier to read and maintain.

Right now ComposableSingletonsAlertsAndCommuteScreen exposes two RowScope lambdas named with backtick-quoted numeric identifiers. One renders "Test Severe Alert" and the other "Test Commute Brief", both at 11.sp. AlertsAndCommuteScreen passes them as the `content` of its two test buttons. Nothing in those names says which label is which, so a reader has to open the object to match a button to its text. I'll rename them to testSevereAlertLabel and testCommuteBriefLabel, after the text each one shows. The bodies, types and doc comments stay exactly as they are.

The same pattern is in the home, radar and saved-cities singleton objects, so I'm renaming those consistently at the same time. Every reference has to follow, including the `content =` arguments in AlertsAndCommuteScreen and the placeholder, leadingIcon and content arguments in SavedCitiesAndSettingsScreen. Other callers probably exist, so I still need to search the project for any leftover backticked `lambda$` references. The compiler will catch any I miss. Behaviour doesn't change, so existing UI tests should pass unchanged. A compile check plus those tests covers it.